On the hotel map screen, hotel images are not loaded with the app's user-agent header. The filter label also looks the same whether or not filters are applied. Hotel images should load through the same user-agent-aware path used elsewhere, and a missing URL should leave any current image alone. The filter label should clearly show when filters are active, so users can tell their results are filtered.

Today the file ends with the fragment class and its back-press handling. There is no shared helper here for loading a hotel image into an ImageView, and none for restyling the filter text view. I'll add two top-level functions. The image loader follows the existing getCompanyLogo pattern: Glide with the URL passed through addUserAgentHeaderToUrl, so requests carry the header. When the URL is null it does nothing, on purpose. The view keeps whatever image it already has rather than being cleared. The filter styling is a TextView extension. With filters applied it sets the tooltip drawable (through SharedUtils.getDrawable) and text_white. Otherwise it sets a solid blue background and text_black. I'm making these top-level rather than members so adapters and bindings can reuse them.

I need imports for ImageView, Glide, addUserAgentHeaderToUrl and SharedUtils, and I should confirm TextView is already imported. The hotels list file is getting a TextView extension with the same name and parameter. If both files share a package, the two top-level declarations probably clash, so that needs a look. Tests should pin down four things: a null URL leaves an existing drawable untouched, a non-null URL goes through the header wrapper, and each filter state produces the expected background and text colour.